The wallpaper list on the main screen is built entirely from stock framework pieces: a plain list view and the platform's generic icon-plus-one-line row. That gives us no control over how each wallpaper entry looks or how the screen is laid out. The screen and each row should come from the app's own layouts, so their appearance can be adjusted without touching code. The screen should behave the same: every wallpaper is listed with its thumbnail and file name.

Right now MainActivity builds a ListView in code, gives it the id android.R.id.list, and hands it to setContentView. It feeds a SimpleAdapter that uses android.R.layout.activity_list_item, mapping THUMBNAIL to android.R.id.icon and FILE_NAME to android.R.id.text1. As the code comment says, that framework row holds only an icon and one line of text, and we can't restyle it. I'll inflate an app layout, activity_main, fetch the list by R.id.wallpapers, and point the adapter at a row layout, wallpaper_item, that has R.id.thumbnail and R.id.file_name. Both XML files have to be written with those ids, or findViewById returns null.

MainActivityTest looks views up by the framework ids, so it has to move to the app's ids too. The assertions should stay the same: 100 rows, the first and last file names wallpapers1.jpg and wallpapers100.jpg, and a non-null drawable on the first row's thumbnail. That shows the new layouts still bind both columns.